When a user enters a company address whose server never answers and taps the button, no error dialog appears, so the user gets no feedback. The connection-timeout message should be shown for any failed request, and the button should remain usable.

In the failure handler for this request, `showError(msg)` is called only inside the branch where `polarisException.errorDetails` is not null. A connection that times out or is refused probably arrives without an `ErrorResponse` attached, so that branch is skipped and the user sees nothing. The branch that compares the server message against a string resource to restore the button label is still needed for server-side errors. The problem is only where the dialog call sits.

I'll move `showError(msg)` out of that inner block to the end of the branch, just before the `pendingRequestCode == 2012` case. The dialog then shows whether or not error details exist, and it shows after any label reset. I'll leave the label-reset logic where it is. I still need to check that `showError` copes with a message that carries no details and picks the generic timeout text. The test should point the login at an unreachable local port. It should then assert that a dialog shows `connection_timedout_global_msg` and that `secondButton` is still clickable.